Several share-related helpers misbehave. Cropping a bitmap can accept a rectangle that runs past the bitmap's edge. Comparing two item lists reports "different" whenever they hold more than one distinct id, even when they match. A failed share can leave the progress indicator up with no message. Clickable link spans can land on the wrong occurrence of repeated text. Opening a URL that already has a query string produces a malformed address. All of these should behave correctly.

The crop helper computes width and height from the rectangle, then rejects it only when those sizes are below 1 or exceed the bitmap's dimensions. A rectangle that is small enough but offset so that its right or bottom edge passes the bitmap still gets through, and copying the pixels would then fail. Checking r against bWidth and b against bHeight catches that, and the width/height minimum checks stay. The list comparison nests two loops, so each old item is checked against every new item. Any list with two different ids comes out unequal, which probably triggers needless refreshes. The intent is an ordered, pairwise id match, so I walk oldList with its index and read newList[i]. That is only safe if lengths are already equal; the early return false just above is probably that size check, and I need to confirm it.

In the share worker's catch block, the error is only logged. The progress UI started earlier is never dismissed and the user gets no feedback. I hide the progress and show the generic error snackbar, on the main thread because the failure happens off it. For link spans, contentText.indexOf(word, index) can find an earlier or duplicate occurrence rather than the one the matcher is on, so matcher.start() gives the true position. Finally, hideNavigationBar=true is appended with a question mark even when the URL already has one. I choose the separator based on whether '?' is present. Tests should cover an offset crop that overflows, equal lists with distinct ids, repeated link text, and a URL that already has a query.